Several local names in the calendar drawing code are misleading or break Java naming conventions, and that makes the layout and overflow logic harder to follow than it should be. In the day-cell metrics class, pixel values carry a "Dp" suffix even though they are already multiplied by density. The hidden-item counter is a single letter, and one parameter uses snake_case. Similar problems exist in the day view and in the text-fitting helper. I want these names to say what the values actually are, with no change in behaviour, so that future layout fixes don't start from a wrong reading of units.

In `init`, `titleHeightDp` and `itemHeightDp` are computed as `TITLE_HEIGHT_DIP * density` and `ITEM_HEIGHT_DIP * density`. So they already hold pixels, and the constants are the dip values. The neighbouring `bottomMargin`, computed the same way, has no suffix at all. Someone reading `bounds.height() - titleHeightDp` could reasonably think dips are being subtracted from pixels and go looking for a bug that isn't there. The existing comment about the 300px cell at density 3 already treats the numbers as pixels. Dropping the suffix gives `titleHeight` and `itemHeight`, which matches `bottomMargin` and leaves the `_DIP` constants as the only place where the unit is named.

In the overflow branch of the draw loop, `d` counts the non-null items from the last visible row index through `getLastItemIndex()`, and then `"+" + d` is drawn in that row. The count starts at `i`, so it includes the item that would have gone in that row. It is really "items not shown as their own row", and `hiddenCount` reads correctly for that. `showItem`'s `item_index` becomes `itemIndex`, following ordinary Java camelCase, with its one use updated to match.

I am keeping this strictly to renames. I considered also replacing the inline `Color.parseColor("#4e7ab9")` with a named colour, or tidying the duplicated rect-building code in the two branches of `init`. Both would mix behavioural risk into what should be a no-op review. The rest of the logic stays as it is: the `(int)` truncation of `itemCount`, the reuse check on `itemRectList.length`, the `>=` overflow condition, and the `> 0` guard before drawing.

The other files get the same treatment. In the day view, `ocDate` in `showSchedule` is an unclear name. The javadoc already calls it the date this cell shows, so `cellDate` fits. Both the javadoc mention and the `isSameDay` call must use the new name. In the text-fitting helper, `substring_count` is the number of trailing characters trimmed off until the text fits. `droppedChars` says that, and every use has to be renamed: the loop, the ".." branch and the else branch. Missing one would not compile, so the compiler catches any gaps. Because these are local variables and parameters, callers are unaffected. Parameter names are not part of a method's signature.

Since behaviour must not change, a test should pin down existing output, not new logic. For a given bounds height and density, the item row count and rect positions from `init` should stay the same. A day whose last item index exceeds the row count should still draw "+N" in the last row, with N counting from that row onward. Text wider than the rect should still be truncated, with ".." appended only when it is not x-centred. A build plus the existing rendering checks is probably enough.